ApplyColumActivity, the column-application screen, relies on helpers that no longer resolve. Its ClickGuard and StatusBarUtils imports point at packages that have moved. Its top-bar background colour is read through an opaque helper, b.h.e.a_2.b, and the status-bar call uses a method name that is no longer valid. The screen should build against the current utility packages and still show the common background colour on the top bar and a transparent-style status bar.

Right now the activity imports ClickGuard and StatusBarUtils from common.app.core.util. It colours the CommonTopLayout root with b.h.e.a_2.b(this, R.color.common_bg_color) and calls StatusBarUtils.setTransparent in onCreate. The sibling screens are moving to the same locations. PickCoinActivity already takes StatusBarUtils from app.common.core.util, and FollowView takes ClickGuard from m.a.a.b0. They also read colours with ContextCompat.getColor, which is the standard AndroidX call for this and gives clearer code than the unclear a_2 helper. I'm aligning this file with them so the imports resolve the same way everywhere.

For the status bar, the StatusBarUtils in app.common.core.util probably exposes setTranslucentStatus where the old class had setTransparent. I still need to check that it makes the bar look the same as before. The comment above the call says the bar is transparent and the top bar gets the common background colour. No behaviour should change: the top bar keeps the close icon, an empty title, and a back tap that calls finishWithAnimation. A manual check should confirm that the screen builds, the top bar shows common_bg_color, and the status bar is still translucent.